In the system message screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, when the response can't be read, or when there is no more data. Every outcome should stop the indicator, so the list never looks stuck.

The message-list callback in SysMessageFragment handles success paths. When there is no more data it sets hasMore to 0L and calls finishLoadMoreWithNoMoreData on refreshLayout, but it never ends a refresh that is in progress. So a pull-to-refresh that comes back empty leaves the header spinning. When reading the body throws an IOException, the code only prints the stack trace. onError is empty. In both failure cases the indicator is never told to stop.

There is already a helper, finishRefreshOrLoad(hasMore, load_data_type), that picks whether to end a refresh or a load-more based on the request type. I'll call it from the IOException catch and from onError rather than writing new branching. For the no-more-data branch I'll add finishRefresh alongside finishLoadMoreWithNoMoreData, inside the existing null check on refreshLayout. That helper probably guards against a null layout itself too, but it still needs a look. A test should pin down three cases: a network error, a malformed body, and an empty page on refresh. Each one must leave the layout with no active refresh or load animation.